The ContactsManager login test repeats checks that the login-screen and first-launch tests should own: a refused wrong password and the first sync bringing the server's contacts. Each behaviour should be checked once, through the user's path, so failures point to one place.

Today `wrongPasswordIsRefusedAndTheRightOneSignsIn` calls `loginWithSession` directly. It checks that ERROR_CODE_100 leaves the session at NONE and that SUCCESS gives LOGIN with the user's id. `syncBringsTheServersContacts` checks that "Taro Yamada" and "Hanako Suzuki" arrive after `signInAndSync`. The login-screen test already drives a wrong password to the error dialog, so it is the better place for the NONE assertion. The first-launch test already logs in and syncs, but it only looks for "Taro Yamada", so it should also look for "Hanako Suzuki". Once those two are stronger, I can delete both tests here.

I keep `aChangeOnTheServerReachesTheDevice`, which still probably uses `signInAndSync` and `names()`. I need to confirm those helpers are still used so nothing is left dead. The removed test also asserted LOGIN state and the session id after a correct password. I still need to check that another test covers that before I drop it.